The sound manager registers the four action prompts (front face, blink, open mouth, shake head) under the bare literals 0 to 3. Nothing ties those numbers to the action type codes the rest of the bioassay flow uses. If the numbering changes, the wrong prompt plays, or none plays, with no warning. The prompt keys should follow the action type definitions directly, and playback should behave exactly as it does today.

Today SoundManager fills its sounds SparseArray with loadSound results keyed by hard-coded integers. Keys 0 to 3 are the action prompts and 11 to 16 are the error prompts. The only link between 0..3 and the action types is the comment and an unstated assumption that ActionBean numbers its types the same way. Callers probably look up the prompt by the action's type value. So if ActionBean's numbering ever shifts, the lookup silently misses or hits the wrong entry. I'll key the four action entries on ActionBean.TYPE_FACE, TYPE_BLINK, TYPE_OPEN_MOUTH and TYPE_SHAKE_HEAD, matching the raw resources front_face, blink_eyes, open_mouth and shake_head, and import ActionBean. The durations stay 2, 1, 2 and 2 seconds, since isPlaying relies on them.

I still need to check that those constants really are 0 to 3. If they are, behaviour doesn't change. If not, any caller still passing literals would break, so I'll look for other play calls that pass numbers. The error keys 11 to 16 have no matching type constants I know of, so I'll leave them as literals. I also need to make sure no action constant equals 11 to 16, or two sounds would collide. A test should check that each ActionBean action type maps to its intended sound and duration, and that the error keys stay distinct from them.